The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as CustomTextView, CustomImageButton, ConstraintLayout or CircleImageView. Those casts appear to be redundant, so the IDE and lint flag them and the bind methods are noisier than they need to be. I want these redundant casts gone across the binding classes, starting with the service-tracking activity binding. Behaviour must not change. A missing id must still be reported as it is today, and a view of the wrong type must still fail at bind time.

Today each block inside the labelled missingId section does three things. It assigns the next R.id to id, calls ViewBindings.findChildViewById(rootView, id) with an explicit cast to the local's type, and breaks out of the block if the result is null. The break skips the constructor, so the id reported as missing is the first lookup that came back null. In this class that sequence runs from btnCall and clProviderDetail through fabMyLocation and ivProvider, then the string of CustomTextView lookups from tvProviderName to tvTotalServicePrice.

The casts are noise because I expect findChildViewById to be declared generic, returning a type parameter bounded by View. The target type can then be inferred from the assignment, so the explicit cast adds nothing. I should confirm that signature before touching anything. If the method instead returns plain View, dropping the casts will not compile, and the whole idea falls apart.

If it is generic, removing the cast does not remove the type check. Java still inserts a checked cast where the inferred result is assigned to, for example, a FloatingActionButton local. A layout that puts some other widget under fabMyLocation still throws ClassCastException at that assignment, before the null check, and not the missing-id path. The existing comment saying exactly this stays accurate, and so does the comment that the layout must use de.hdodenhof's CircleImageView for ivProvider. I will keep both comments as they are. The other option is to suppress the warning with an annotation, but that leaves the clutter in place and hides the inspection for any genuinely needed cast later. Simply deleting the casts is cleaner.

Not every cast goes away. A cast applied directly to rootView, like the CoordinatorLayout one in the Stripe fragment binding, is a real downcast of a View and must stay. The included toolbar layout, passed to ToolbarBinding.bind, is a separate step that I leave untouched here. The ordering of lookups, the id assignments and the null checks all stay identical, so the first missing id reported cannot change.

The same pattern repeats in the other binding classes: booking item, request services item, action dialog, approve dialog, referral fragment, Stripe fragment and probably more. I will apply the same edit everywhere findChildViewById is cast, and only there. After that I still need to search the rest of the project for remaining casts on that call so the change stays consistent.

For tests, I want to fix three things on at least this binding and one list-item binding. Inflating the real layout and calling bind must succeed with every field non-null. A layout missing one of the ids must still produce the missing-id failure naming that id, and naming the earliest one if several are absent. A layout where an id points at a view of the wrong class must still throw ClassCastException. That last case is the one most likely to regress silently if someone later assumes the cast removal also removed the check.